The immutable list type in the `eb` package carries an opaque name, `y3_2`, and it appears across many signatures and fields, including the `MapModelKey` constructor. Nobody reading those parameters can tell they are immutable lists. The type should have a readable name that says what it is, and every use should refer to it that way, so the code can be followed and maintained without guesswork.

Today `MapModelKey` takes five parameters typed `y3_2`: `sourceList`, `extraList`, `tileId`, `tint` and `childLayer`. It passes them on to the `MapModelBase` super constructor. Usages elsewhere make the type's nature clear. Callers build it with `V(...)` and `O(...)`, use `RegularImmutableList.e` as its empty instance, and stream it into `ImmutableCollectors`. So it is the immutable list type, and `ImmutableList` is the name that fits beside `ImmutableSet`, `ImmutableCollection` and `ImmutableListBuilder`. Keeping `y3_2` and only adding comments at call sites would leave every signature just as unclear.

The rename is purely mechanical. Here it means swapping the import and the five parameter types, and the constructor body does not change. The catch is scope. Every file that imports or fully qualifies `eb.y3_2` must change at the same time, along with the class declaration itself, or the build breaks. That includes `MapModelBase`, whose constructor probably uses the same type, and sites that write `eb.y3_2` inline, such as `SessionSnapshot`. Static members like `b`, `O` and `V` keep their names for now. No behaviour changes, so I don't need a new test. A clean compile and the existing suites passing are enough to confirm nothing was missed.